Some comment lines in the media options content run past the width the rest of the code keeps to, and similar comments elsewhere do too. They should be rewrapped to fit the usual line length so they read cleanly without sideways scrolling. Their wording and meaning stay unchanged.

In the media options content there is a two-line comment above the isVideo check. It explains that only paths where StringsKt.endsWith(path, ".mp4", false) is true get the play icon and its click callback, and that other files show only the share and delete icons. Its first line runs long because the inline call is spelled out in full. I want to rewrap it over three lines at the width the nearby comments use, keeping every word as it is. The only choice is where to break. I keep the endsWith call whole on one line instead of splitting it. Shortening or paraphrasing the text would risk losing the exact condition, which matters to anyone checking the behaviour.

No code changes, so the isVideo branch, the path3 null check and the comp.q(false) balancing stay exactly as they are, and there is no behaviour for a test to pin down. The same rewrap belongs in the other long comments, such as the RemoteConfig getter doc in BaseActivity, the mode notes for ScreenLambda, the measure-policy pair note in StatusCardContent and the videoInfo cast note in ModalSheetContent.